The inbox list adapters and their item classes identify row kinds and parent-row actions with bare numbers: view types 0, 1, 2, 3 and 5, and parent types 0, 1 and 2. The board limit is a literal as well. Each item class has to return the same number that the adapters switch on, and the links between them live only in comments. Please give these values names that every class uses, so the item types, the view-holder creation and the parent click handling cannot drift apart silently. Behaviour must not change.

Right now InboxOpenPostsDataAdapter builds its parent rows with the literals 0, 1 and 2, and dispatches clicks by switching on those same literals. NewInboxOpenPostsDataAdapter repeats them in its own click handler and in the "Reset" label check. The view types work the same way. InboxParentItemNew returns 0, InboxBoardAdapterItem returns 1, InboxActionItem returns 2 or 3, and InboxDividerItem returns 5, while onCreateViewHolder matches on raw numbers. Comments such as "Type 0 must match the viewType branch" are the only thing holding these together. addInboxTopBoards also caps the boards with `i <= 4`.

I'll put the parent action codes on InboxParentItem as INBOX_UPDATES, COMPANY_UPDATES and PINNED_UPDATES, and the view types on InboxOpenPostsDataAdapter as PARENT_TYPE, INBOX_BOARD_ITEM_TYPE, ACTION_ITEM_TOP_TYPE, ACTION_ITEM_TYPE and DIVIDER_TYPE. Every item's getType and every switch then refers to one definition. The Kotlin subclass can use the view types unqualified, and I'll rewrite the comments that quote numbers. An enum would be tidier, but getType has to return an int to RecyclerView, and the Java switch needs compile-time constants. Plain static final ints therefore fit. Each constant must keep its current value: 0, 1, 2 for the parent types and 0, 1, 2, 3, 5 for the view types. The board cap becomes `i < MAX_BOARDS`, so MAX_BOARDS has to be 5 for that to match `i <= 4`.

The parent and board view types both use the value 0 or 1, the same as two of the parent-action codes. They are separate concepts, so they get separate names. Any other code that still uses these literals probably needs a look too. A test should check that each item's getType matches the view-holder branch that inflates it. It should also check that each parent type calls the right controller method, and that no more than five boards are shown.